The touch handler for drawing a cleaning plan switches on raw action numbers 0, 1 and 2, and relies on a comment to explain what they mean. Please make the switch name the MotionEvent actions directly, so it reads clearly and is harder to get wrong.

In CleanPlanTouchListener.onTouch, the switch on event.getAction() uses the literals 0, 1 and 2, with a comment saying they stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records downX and downY on the listener and on the plan. The up branch stores upX and upY and maps the down point through robotMapApi.screenToMap. The move branch draws from the previous move point to the current one. The numbers work, but a reader has to trust the comment, and nothing ties the comment to the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels and drop the comment, which would then be redundant. The constants are compile-time ints, so they are valid case labels and behaviour is unchanged. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are handled, and that is a separate decision. No other changes are needed. A simple test that sends down, move and up events and checks the plan's down and up coordinates would confirm nothing regressed.